The view-model factories, PlayingContentViewModel_Factory among them, implement and take their dependencies through the unclear short types b_2 and a_2. Their roles are hard to read and they don't line up with the standard dependency-injection contracts. Switch them to the usual Factory and Provider interfaces so the code reads clearly, while keeping how instances are built.

Today PlayingContentViewModel_Factory implements b_2 and keeps two a_2 fields, hetRestAdapterProvider and shareRepositoryProvider. Both its constructor and the static create method take those a_2 values. The names b_2 and a_2 say nothing about their roles. Judging by how the fields are used, a_2 acts as a provider and b_2 as a factory contract. So I am moving the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields, and I am dropping the imports of V5.a_2 and m5.b_2. The class comment promises a new PlayingContentViewModel on every get(), with nothing cached. The change is only about types, so that holds.

The same swap has to go into the other generated factories: Generation, Device, AreaPlan, AreaEvaluate, AddOrRelateMember, ActivityPage and AppDetail, plus probably more. If one is missed, calls to create() with mixed types will fail to compile. Some of these classes use raw types and some use generics. I am keeping whatever each class has now rather than adding type parameters, so the change stays small. The code that calls create() still needs a look to make sure it passes Provider instances. A test should check that get() returns a new instance each time and asks each provider again.